The Quran and Amal Robolectric test classes each keep their own private copies of the same small helpers. These helpers advance the main looper, compare a drawable to a resource, read a view's text, fetch and click RecyclerView rows, and follow a started activity. The copies have already started to drift: one follow takes a FragmentActivity and is generic, while the other is fixed to QuranDetails. Keeping them in sync across files is error-prone. Tests should share one set of these helpers from the common test host so new test classes can reuse them.

AppHost already holds the shared test setup, and its waitUntil loop advances the main looper inline with shadowOf(Looper.getMainLooper()).idleFor on a 50 ms Duration. QuranTest and AmalTest each define a private settle doing the same thing. They also each define isRes, text, holder, rowText, click and a follow. The bodies are nearly identical. One difference is that isRes there uses the test's own app field to load the drawable. Since AppHost is an object with no such field, I plan to use RuntimeEnvironment.getApplication() there instead.

I'm moving these into AppHost as public members rather than into a base class. The tests already import AppHost, and member imports such as AppHost.click let the call sites stay unchanged. waitUntil then calls settle() too, so looper advancement lives in one place. For follow I take Amal's generic reified version but widen the parameter from FragmentActivity to plain Activity, which covers both callers. It must be inline so T stays reified. It asserts that the started intent's component class name matches T before building and setting up that activity. Quran's follow also settled after setup. AppHost's follow won't, so QuranTest keeps a thin private follow that calls AppHost.follow<QuranDetails> and then settle(), which keeps its behaviour the same.

Both test files then drop their private copies and the imports only those copies used: Drawable, Looper, Duration, and Activity and FragmentActivity in Amal's case. I'll still check that assertEquals, Robolectric and shadowOf are used elsewhere before removing them. No new test is needed. The existing Quran and Amal tests should pass unchanged, which shows the shared helpers behave like the private ones did.